Tapping your own name in rankings, fans, follows, messages, comments, search or article lists opens the home screen at a hard-coded tab index 4, copied into many places. If the tab order ever changes, these taps land on the wrong tab. Each one should reliably open the profile tab.

Right now RankAdapter's click listener checks whether data.uid is non-empty and equals UserInfo.getUserId(). If it does, it starts MainActivity with the "startIdx" extra set to the literal 4. Any other uid opens UserActivity with "extra_uid". The same literal appears in MessageAdapter, FanAdapter, FollowAdapter, SearchUserAdapter, ArticleCommentAdapter, MatchRecordAdapter, FriendsArticleAdapter, ArticleEditVideoActivity and AppUtils. AppUtils alone already uses MainActivity.EXTRA_START_INDEX as the key. The number only works while the profile tab sits at that position. I want a named TAB_PROFILE constant on MainActivity, next to the key, so the meaning lives in one place.

I keep the "startIdx" string key as it is here and replace only the value. Switching keys belongs in a separate cleanup, and I'm not sure every caller's key matches EXTRA_START_INDEX. The empty-uid and other-user branches stay the same. The comments that mention startIdx 4 need rewording to say "profile tab". A test should check that tapping your own row sends a start index that MainActivity resolves to the profile tab.